The footer-height callback in DispatchFunction uses an opaque int state type, q0_2, with an unnamed setter, h. That makes it hard to see that it writes a Compose integer state. The callback should use the standard Compose MutableIntState API, matching the other state holders in the codebase, without changing behaviour.

Branch 9 of DispatchFunction casts `owner` to q0_2. It takes the lower 32 bits of the packed size from `size.a()` and passes them to `h`. From how it is used, q0_2 is an integer state holder and `h` sets its int value. The same type is being renamed to Compose's MutableIntState in LineCountLambda, LabelHeightLambda and ScreenLambdaHandler, so this file should follow. Otherwise it keeps an import of a type the others no longer use. I am keeping the mask with 0xFFFFFFFFL and the int cast exactly as they are, since only the type and setter name change.

The swap is only valid if the object reaching `owner` really is a MutableIntState. Otherwise the cast throws at runtime, so the call site that builds this DispatchFunction needs a look. Any other q0_2 users in files not yet touched probably need the same rename. A test should confirm that a measured size still sets the footer height to its low 32 bits.